When an announcement is opened, its details screen shows the announcement but not its attached files and links. The class stream already holds these for the announcement's item. The details view should show them so users can see everything the announcement carries.

Today the factory builds AnnouncementRepository (case 281) with an AdapterFactory that has only a primary source, announcementsFetcher(). That source fetches the announcement by id on the activity API and knows nothing of attachments. The files and links live on the streams API, in the stream item with the announcement's id. So I give the same AdapterFactory a secondary source rather than add a new constructor parameter to the repository: a StreamRemoteSource over a StreamsRepository, built from parent.streamsApiProvider with a StreamsMapper. The repository and the handler then keep reaching both sources through the one use case. I also update the comment above the case so it says where files and links come from.

The fetch uses the ward id as the streams ward header. A null ward probably becomes an empty header. A missing stream item should leave the post empty rather than fail the load. A test should check both cases: files and links appear when the stream item exists, and the announcement still loads when the item is absent or the ward is null.